The popup action button doesn't compile against the current styling and text helpers. aeropayTextStyle has renamed parameters, and the button's style is now nullable. The button should render with a sensible default style when none is given, so the checkout popup builds and shows its action buttons again.

PopupActionButton passes `style` straight into ResolvedActionButtonStyle. It also calls aeropayTextStyle with `fontSizeSp` and `fontName`. Elsewhere the helper is now called with `size`, `weight` and `fontFamily`, as in ScreenIntro and AeropayButtonView. AeropayButtonContent now takes a nullable `FieldStyle?`. So this call site uses argument names the helper probably no longer accepts. If `style` here is nullable too, the resolver would be handed a null it doesn't expect.

I'll fall back to a default-constructed FieldStyle when `style` is null. That keeps the null handling in one spot, and ResolvedActionButtonStyle can go on taking a non-null style. I'll rename the text-style arguments to `size = 16f` and `fontFamily = fontName`. Other call sites of PopupActionButton and ResolvedActionButtonStyle still need a look. A test should check that a null style resolves to the same colours and opacity as FieldStyle(), and that colorOverride still reaches only contentColor.